Lambda classes across the project extend a project-local `jvm.LambdaBase`, and some implement local functional interfaces instead of Kotlin's own function types. These lambdas should use Kotlin's standard lambda base and function interfaces, so they interoperate as ordinary Kotlin functions. The tests should be moved over the same way.

Today the test for `LambdaDispatcher` builds its two-argument block as an anonymous object extending `jvm.LambdaBase(2)` that also implements `(Any?, Any?) -> Any?`. The production lambda classes follow the same pattern. Some also implement the local `ComposableAction` or `BinaryFunction` interfaces instead of `Function1` or `Function2`. With its own base class, the project keeps a parallel hierarchy beside Kotlin's `kotlin.jvm.internal.Lambda`, which already carries the arity. I'm moving every subclass to `Lambda<Object>` / `Lambda<Any?>` with the standard function interfaces, rather than keeping `LambdaBase` as a thin alias that would still need maintaining.

In this test only the import and the supertype change. The arity argument stays 2, and the assertions stay as they are: `kind to arity` equals `2 to 1`, and invoking with an `AnimateScope` yields `listOf(3f, "v1")`. These assertions should keep passing, which pins down that dispatch doesn't depend on the old base class. The other tests that built `ComposableAction` or `BinaryFunction` instances switch to plain Kotlin lambdas. Any remaining references to `jvm.LambdaBase` still need a search before the class can go.